The slow-motion background view mirrors its pattern against the device screen width, not its own width. When the view is narrower or wider than the screen, for example in a sub-layout, split-screen or on rotation, mirrored columns land in the wrong place or leave gaps. The pattern should be laid out against the view's own size. The view should also pick up theme changes and lifecycle pause and resume on its own once it is attached to a window.

In drawMotion, viewW comes from ScreenUtil.getScreenWidth(). The intersection test that decides what to draw already compares drawX against viewWidth and drawY against viewHeight. So the mirrored x position and the culling test disagree whenever the view is not full-screen width. Items are placed relative to the screen, then kept or dropped relative to the view. I am setting viewW to viewWidth, the same field the culling test uses. That ties layout and culling to one source, removes the only use of ScreenUtil so its import goes, and updates the comment to say "view width". I still need to check where viewWidth is assigned, probably in onSizeChanged. Before the first layout it is likely zero, so the first frame may place items badly until a size arrives.

For the same reason, the view should hook itself up. In onAttachedToWindow I register it with ThemeUtil.addListener(this). If the context is a LifecycleOwner, I also add it as an observer of that lifecycle. A context that is not a LifecycleOwner, such as a wrapped ContextThemeWrapper, is skipped. I still need to confirm that detach removes both registrations, and that no caller or constructor registers it too, which would cause double callbacks. A test should pin down that a view narrower than the screen mirrors its columns inside its own bounds. It should also check that attaching registers the theme listener and the lifecycle observer exactly once.